Two tests in the task test class, the one covering phone delivery followed by a reject and paying an offline deliverer, and the one covering a reject on the phone that hits the task its reply names, open with the same long setup. A sender requests Job1 and Job2 from a deliverer on a computer, and the deliverer delivers both on the phone. That setup is copied almost line for line, so any change to the flow has to be made twice and the two copies can drift apart. The tests should share it while still checking the same behaviour.

Both phone tests now run a long identical scripted sequence. The sender and the deliverer are registered with "as". The mail app is opened at some x. A few items are given. Two task emails, Job1 and Job2, are composed to the deliverer and the app is closed. Then the deliverer gets a phone, opens the mail app, opens the first task and delivers it with "done one". After a short sleep the deliverer opens the second task and delivers it with "done two". The copies differ in player names, the x passed to openMailApp, and the give commands. The reject-and-offline test gives a mouse and four gold nobles, while the reject-on-phone test gives only a mouse. There is one more difference. The first test captures the screen after opening the first delivery so it can assert the "Re: [Task] Job1" subject and the "Deliver" button. The second test folds that click sequence into one run without calling screen.

I want a single private static helper that takes the sender, the deliverer, x, and the give commands as varargs, runs the whole flow, and returns the screen text of the first delivery. Putting the gives in a varargs tail keeps them in the same place in the sequence: after openMailApp and before clicking the task button. The first test still needs the items it gives for the payment step later, so the gives have to stay with the caller and cannot be fixed inside the helper. Returning the screen string lets the first test keep its assertion at the call site. The second test can simply ignore the return value.

I could make the helper finer-grained, for example one method to request the tasks and one to deliver them. The second test, though, only runs its own steps after both deliveries are done, and the first test asserts on a screen captured partway through delivering. Returning that snapshot covers the first test without splitting the flow. Splitting it would force each caller to reassemble the same sequence, and that duplication is what I am removing.

I need to check a few things. The second test now has an extra "screen" command in the middle of its delivery. It should be read-only, but I should confirm that "screen" has no side effects on the test game's state. Second, the sleeps of 600 ms and the pause() calls have to stay in exactly the same places, because the phone UI seems to need them after opening the app and after sending. Third, the order of the "as" calls matters: the deliverer is registered before the sender, so the sender ends up as the active player for the computer part. The helper keeps that order.

Nothing outside this test class changes. The helper uses the existing openMailApp, compose and pause helpers. Its Javadoc should explain the flow so readers of either test know what state they start from.

As for what the tests pin down, their assertions stay as they are. The first test still checks that the first delivery screen shows the Job1 reply subject and the Deliver button. It then goes on with the sender rejecting and paying. The second test still checks that rejecting the Job2 reply on the phone leaves Job1 delivered. If both pass against the shared setup, that shows the shared flow matches what each test previously did on its own.